The app-level component's session provider field is being renamed so that its name says what it is: a provider of the session manager. The old name, session, reads like a resolved value. Every injector that reaches into the app component for it has to follow. In this injector the presenter construction and the screen's session field both still use the old name, so they will not compile once the field is renamed. Behaviour must stay exactly as it is.

Today ScopecardsAddWitnessInjector reads appComponent.session in two places. In the constructor it passes that provider, unresolved, as the seventh argument to MultiCountryDistributeViewModelProvider.createMz. In injectMZScopecardsAddWitnessScreen it calls appComponent.session.get() to fill instance.session. The app component's field is becoming sessionManagerProvider, so both references must point at that instead. The explanatory comment in the constructor names appComponent.session, so it needs updating too. Otherwise it describes a field that no longer exists.

I keep this to a straight rename rather than reworking how the presenter is built. The argument stays in the same position in the createMz call, and it stays a provider rather than becoming a resolved value. The comment says the providers are passed unresolved, and the presenter is built once per injector and shared across screens. Resolving the provider early would change when the session manager is fetched. The screen's own session field keeps its name. Only where its value comes from changes, and it still comes through .get() at injection time. Configuration and documentHelper keep coming from activityComponent as before.

The same rename is needed in every other injector that reads the app component's session provider. That includes the ones calling createMz, createMl, createNg, CardsTeldaTixProvider and SwitchingSyncFactory.create. Anything else still using the old name should probably be found by building after the rename. A test should check two things: injecting MZScopecardsAddWitnessScreen still sets session to the instance the app component's session manager provider supplies, and separately injected screens still share the one presenter.